In the feedback loader, the constructor flag named `blankDishFilter` actually keeps only the rows that do have a dish name, which is the opposite of what the name suggests. Callers and readers can easily pass or read it backwards. The flag's name and the comment should say what it really does, and the filtering behaviour should not change.

Right now `FeedbackLoadLambda2` takes a boolean `blankDishFilter`. When `dishNameFilter` is null or blank and this flag is true, the loader keeps only the entries whose `dishNameRaw` is not null or blank. So the flag means "only rows with a dish", but the name reads as "keep the blank ones" or "filter on blank". The comment just says the name filter takes priority over it, without saying what the flag does. That mismatch is the whole problem. The logic is right; the label is misleading.

I'll rename the parameter to `dishOnly` and rewrite the comment to say that it keeps only rows that have a dish name. The rule that a non-blank `dishNameFilter` wins, with trimmed matching and a null name never matching, stays the same. So does the fallback to `resp.data ?: emptyList()`. Callers that pass the flag positionally keep working. Any that use named arguments will need updating, so that still needs checking. A test should pin down three things: with `dishOnly` true and no name filter, blank and null names are dropped; a name filter overrides `dishOnly`; and with both off, all rows come back.